The navigation graph file for the app's main NavHost no longer builds against the rest of the project. Several of its imports point at packages and class names that no longer exist: Unit and CoroutineScope, the Compose runtime state and effect types, the NavController, NavigatorProvider and ComposeNavigator classes, and the content classes for the timer, stopwatch and settings routes. The nine top-level destinations, including timer, stopwatch and settings, must keep being registered exactly as they are now, with the same arguments, composable keys and null transitions, but resolved against the current library and app packages.

Right now AppNavigationLambda builds the NavHost graph inside a large switch-style body. The timer and stopwatch destinations share one content class, SplashRouteContent, which takes the splash result state, a context-bound action, onNavigationActions, onShowResetDailySnackBar and a trailing 0 or 1 variant. A ContextAction built with variant 1 is passed to both. The settings destination gets a SettingsContent that takes a ContextCallback with variant 1, onNavigationActions, and a ContextAction with variant 2. Each content object is wrapped in a ComposableLambda with a fixed integer key, and each destination's transitions are set to null before addDestination.

The failure is in name resolution, not in behaviour. The imports reference short packages such as core.Unit, coroutines.CoroutineScope, runtime.MutableState, navigation.NavController, navhost.ComposeNavigator and navigation.NavigatorProvider. These no longer match where the classes live. Unit and CoroutineScope belong to kotlin and kotlinx.coroutines. The Compose runtime types belong to androidx.compose.runtime. NavController and NavigatorProvider belong to androidx.navigation, and ComposeNavigator to androidx.navigation.compose. The app-side classes have been renamed too. What was SplashRouteContent is now app.nav.AppRouteLambda, ContextAction is now app.navigation.NavigationLambda, and SettingsContent is now app.settings.nav.SettingsNavGraphEntry.

I plan to fix each import and each local type reference in place and keep every constructor argument and variant number as it is. I could add type aliases or small wrapper classes under the old names, but that keeps two names alive for one thing and hides which package is real. A direct rename is smaller and easier to read. I keep the local variable names contextAction and contextAction2 so the existing comments about "context-bound actions" still make sense. Renaming them would only add churn in a method this long.

The main risk is that the renamed classes do not take the same parameters. I need to check that AppRouteLambda accepts (state, NavigationLambda, OneArgLambda, OneArgLambda, int) in that order. I also need to check that SettingsNavGraphEntry accepts (ContextCallback, OneArgLambda, NavigationLambda). If NavigationLambda handles variants differently from ContextAction, the 1 and 2 arguments would quietly do different things. The same check applies to ComposeNavigator. The file casts provider.getNavigator(...) to it, so the androidx class has to be the one NavigatorKeys.keyFor registers. Otherwise that cast fails at runtime and not at compile time.

Other imports in this file still use the short packages, such as coroutines.Dispatchers, navigation.NavBackStackEntry, navigation.NavHostScope and navhost.ContextCallback. I am only touching the ones that no longer resolve. The remaining ones probably still exist where they are, but I should confirm each of them compiles. If any of them also moved, it belongs in this same fix. I should also look for other files that import SplashRouteContent, ContextAction or SettingsContent by their old names. The rename probably reaches beyond this file.

For tests, building the navigation graph should produce the same nine destinations in the same order. The timer and stopwatch routes should map to content objects with variants 0 and 1. Settings should be keyed by SettingAction and wrapped with key 884759235. A simple check is to build the graph with a fake or test NavController and confirm each route class resolves to a destination whose transitions are null. It is also worth navigating to settings once to confirm that the two context-bound actions (variants 1 and 2) still fire the intended behaviour.